Every Robolectric journey test, including the consulting-movies test, carries its own copy of the same setup: the runner annotation, a static backend server, and methods that start it before the class and stop it after. Keeping these copies in step is tedious and error-prone. Each test class should declare only its journeys and get the shared backend lifecycle from a single place.

Today ConsultingMoviesTest is annotated with RobolectricTestRunner. It holds a static BackendServer, starts it through AppHost.startBackend() in a @BeforeClass method, and stops it in @AfterClass. AppStartTest, DrawerTest, LogInTest, QuizTabTest and the others carry the same block word for word. The helper moviesOf passes that server to AppHost.logIn. I want the block written once, in an abstract base class that every journey test extends.

Subclassing is the natural way to share this, because JUnit 4 runs an inherited static @BeforeClass and @AfterClass for each subclass. The @RunWith annotation is also picked up from a superclass. The server field stays static and package-visible, so moviesOf and the test bodies can keep referring to server unchanged. I assume the base class sits in the same package as the tests; that still needs a check. One caveat is that all subclasses now share a single static field. That is fine as long as test classes run one after another, but running classes in parallel would make them collide. For ConsultingMoviesTest the work is to drop the now-unused imports and extend the base class. The existing journeys should then pass unchanged, still starting and stopping one backend per class.